In the playlist manager, the `broadcastError` helper calls its first parameter `errorItem`, but the value it holds is always a playlist filename, and it is stored under `EXTRA_FILENAME`. Rename the parameter so it says what it carries and matches the Javadoc, with no change in behaviour.

Today `broadcastError(String errorItem, String playlistId)` builds a `BROADCAST_ERROR` intent in the default category and always sets `EXTRA_STATUS` to the current status name. It adds `errorItem` as `EXTRA_FILENAME` only when it is non-null, and adds `playlistId` as `EXTRA_PLAYLIST_ID` only when that is non-null. The Javadoc already speaks of a "filename", and the value is only ever read as a filename. The generic name `errorItem` hides that, and a reader might think other kinds of error payload go through it. Calling it `filename` lines the signature up with its doc and with the extra it fills.

This is a rename of a private parameter only. Callers pass values by position, so no call site needs to change. The null checks and the extras written stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the class still compiles. The existing error-broadcast tests should still see a filename extra only when one is given.